The rewarded-ad failure handling in the gender selection screen branches on bare integer AdMob error codes such as 0, 1, 2, 3 and 8–11. Nobody can tell which failure each number means, and mistakes are easy. The branching should read by error meaning, with the same behaviour as today.

Right now the `when (adError.code)` block in the reward ad failure callback groups literal numbers. 0, 1, 8, 10 and 11 log an "admob reward" event to the server inside `lifecycleScope.launchWhenCreated` and then show `AD_FAILED_REWARD`. 2 shows the network error toast. 3 and 9 show `AD_NO_FILL`. Anything else falls through to whatever remains after these branches. The only thing telling a reader what each number means is a comment saying which codes are reported to the server, and that makes the grouping hard to check.

I'll use the named constants the SDK already provides on `AdRequest` instead of adding my own enum or mapping. Each one should match its number: internal error and invalid request for 0 and 1, app ID missing for 8, request ID mismatch for 10, invalid ad string for 11, network error for 2, and no fill and mediation no fill for 3 and 9. It's worth confirming those values against the SDK version in use, since grouping and toasts must stay identical. Probably `AdRequest` needs an import here. Other ad callbacks in the project likely use the same literals and need a look too. A test should feed each code in and check which toast appears and whether the server report happens.